BaseActivity and the activities and fragments built on it are hard to read. The flag that gates the login prompt is called loginPromptShown, but it is true when a prompt may be offered, which is the opposite of what the name says. The layout helper field is named dataProvider, although it builds layouts. Session values also carry redundant casts. The code should be renamed and tidied so that each name says what the thing does, with no change in behavior.

In BaseActivity, loginPromptShown starts out true. onLoginRetry checks it, sets it to false, and calls showLoginDialog. onLoginDialogDismissed sets it back to true. So true means "a prompt may be opened now", and the name reads backwards. I'm renaming it to loginPromptAllowed. I'm also changing it from boxed Boolean to primitive boolean, since there is never a null state and unboxing adds nothing. Apart from the name, the logic in both methods stays the same. The LayoutCreator field dataProvider becomes layoutHelper, which matches what createLayout does. In requireLogin, the CharSequence cast on sessionManager.authToken().get() is redundant and can go, because TextUtils.isEmpty accepts the value without it.

The renamed field ripples outward. The generated-style BaseActivityInjector has to expose injectLayoutHelper and assign layoutHelper. SongActivity and GiftsActivity call layoutHelper.createLayout. Whatever component calls the injector probably also needs updating, so I'll check that. The same String casts on authToken and getMsisdn can be dropped in the fragments, SplashActivity and SongActivity, and I'll clear nearby dead code such as unused imports and unused locals. A test should confirm that a second snackbar retry does nothing while the dialog is open, and that the retry works again after dismissal.